Two unrelated solver classes are both called SequenceSolver. One fits a polynomial in n by repeated differences, which is what the engine rules tests call through app.sequence.solver. The other detects sequences where two operations alternate, each applied twice. Because the names collide, callers and tests must write one of them fully qualified, and readers cannot tell which solver a test exercises. Each class should get a name that says what it solves, and the tests should read unambiguously. Every existing result must stay exactly the same.

The polynomial class in app.sequence.solver fits a sequence by repeated differences. Its fields degree and coefficients are rewritten on every solveWith call. It takes constructor flags named flag and flag1, stored as showDifference and useNaturalForm. The other SequenceSolver is abstract and exposes a static solve. It handles the pattern where operator1 with constant f and operator2 with constant g each apply twice in turn, as in 1, 3, 5, 15, 45, 47, 49 with 147 next. Because of the name clash, this test writes new app.sequence.solver.SequenceSolver(false) for the first class and plain SequenceSolver.solve for the second. That only works because of which name is imported, and it misleads anyone reading the test.

The cause is naming alone. Behaviour does not need to change. I can see two options. One is to leave one class alone and rename only the other. That would still leave a generic name on the polynomial solver, which HeuristicSolver extends and InterleavedSequenceSolver uses. The cleaner option is to rename both: PolynomialSolver for the difference-based fitter and AlternatingPairSolver for the operator-pair class. While I am in the polynomial class I also give its constructor parameters and field real names. showDifference becomes includeTerms, and the second flag is named useNaturalForm to match its field. The local flag in the constant-difference loop becomes constant.

Several other places have to follow. HeuristicSolver's superclass and its super(...) call change, and I rename its cloneTerms parameter to includeTerms to match. InterleavedSequenceSolver imports and builds the polynomial solver. I rename its table and table2 locals to oddTerms and evenTerms. The comment there must still explain an odd-looking fact: evenTerms holds the 1st, 3rd, 5th... terms and is described "for odd items". Its shared ProgressionSolver, pe, becomes progressionSolver. In this test file, the fully qualified constructions become PolynomialSolver and the static calls become AlternatingPairSolver.solve. The test's import of the alternating class probably needs updating too, and I still need to look for any other callers across the project.

The edge cases are exactly the ones the tests already pin. A leading unknown solved on the reversed list must still give 1, 4, 9, 16, 25. The gap fill for 1, 3, ?, 15, 45, 47, 49 must still give 5. The input 1, 3, 5, 15, 45, 47 is too short, and a single term like 5 is too few, so both must still return empty lists. The digits of pi must still return nothing from either solver. Renaming fields must not change how includeTerms or useNaturalForm are read anywhere.

For tests, I keep every expected value unchanged and only update the names. That way the assertions prove the rename is purely mechanical. The polynomial tests should still give n*n for squares, 2*n^2+1 and (3*n)^2+1 with the natural form, the forced gap fill ending in 25 with 36 next, and the summed result n with 21 next. The alternating test should still give the details string "1 +2,+2,*3,*3,+2,+2,*3" and 147 as the next term.